The callback dispatcher class does not compile. It carries a subtitle-buffer release that calls a decoder method the app cannot reach. It also has fallback branches in two player callbacks that use Apsara and Brightcove fragment members which this project's fragments do not have. Those fragments' own listeners already do that work, and nothing in the app seems to create the dispatcher for those paths. I want the dispatcher to build again, with every callback the app actually uses behaving exactly as now. The unused code should stay available for reference, outside the build.

Today CallbackDispatcher2 implements OutputBuffer.Owner. Its releaseOutputBuffer casts target to SimpleSubtitleDecoder and forwards a SubtitleOutputBuffer to it. onStateChanged switches on kind. Case 10 toggles the keep-screen-on window flag, 128, on the VOD activity. Every other kind falls into a default branch that treats target as an ApsaraMediaPlayerFragment. That branch reads and writes playing, binding, videoCompleted, toggleCleanMode, notifyVideoComplete and videoStopCallback, and it calls refreshControls. A later callback in the file has a similar default branch that casts target to BrightcoveMediaPlayerFragment. It invokes setShowLoaderImage and notifyVideoComplete and sets the pause icon on btnPlayPause from getControllerView.

Those three pieces are why the class fails to build. The subtitle decoder's release method is not callable from here. The Apsara and Brightcove fragments in this project do not expose those members, because their own listeners handle playback state. As far as I can tell, nothing in the app constructs the dispatcher with a kind that reaches these branches, or hands it to a decoder as a buffer owner. I still need to confirm that across the call sites before I rely on it.

I could try to rewire the branches onto whatever the fragments do expose. That would invent behavior nobody calls, and it would duplicate the fragments' own listeners. I could also delete the code outright, but then the reference is lost. Instead I'll move it verbatim into a sibling class, CallbackDispatcher2Copies, that stays out of the build. That class implements EventListener, OutputBuffer.Owner and IPlayer.OnStateChangedListener and keeps the same target and kind fields. In the dispatcher I drop OutputBuffer.Owner from the implements list, remove releaseOutputBuffer, and remove both default branches. I'll rewrite the onStateChanged comment so it says the other kind now lives in the copies class. The remaining interfaces stay: EventListener, SynchronizationGuard.CriticalSection, Continuation, the async-inflate listener, IPlayer.OnStateChangedListener and NestedScrollView.OnScrollChangeListener. execute still delegates to EventStore.cleanUp.

There is one edge case I should be honest about. Once the defaults are gone, any kind other than 10 in onStateChanged does nothing. The same goes for kinds not listed in the later switch. Before, those kinds cast and acted, or threw on a wrong target. That silent no-op is acceptable only if those kinds are truly never constructed, which is the check I owe above. The released/detached guard in the surviving fragment branch, which skips videoView.isPlaying(), stays as it is.

Other files need the same treatment. ForwardingListener2 gets cut down to its two live callbacks: the canvas player's progress (kind 6) and the VOD player's errors (kind 11). Its unused billing, navigation, refresh and analytics handlers move into a matching copies file. Imports that only the moved code used should probably be trimmed in each slimmed class so nothing dangles. I'll also make sure the README notes that the copies files are excluded from the build.

A test should pin down several things. The dispatcher compiles, and it is no longer an OutputBuffer.Owner. For kind 10, onStateChanged still clears flag 128 for the stopped state and leaves the other handled states as before. The other live callbacks, such as execute returning the event store's cleanUp result and the fragment branch respecting released and detached, keep their current behavior.